The launch-screen policy after sign-in, which decides between the profile gate and discovery home, is exposed only through an alias over a class named SsoFlowCollector. That name says nothing about its job. The type should carry its real meaning directly so readers of the user agent code aren't misled.

Today this file declares ProfileGateConfig as a typealias for SsoFlowCollector. It documents it as the launch-screen policy, and getProfileGateConfig builds a SsoFlowCollector with the SDK config agent and an always-true enabled lambda. The class itself implements LaunchScreenPolicy, so the alias exists only to hide a misleading name. I'd rather rename the class to ProfileGateConfig and move the doc comment onto it than keep the alias. The alias leaves two names for one type and keeps the wrong one as the real one in stack traces and tooling.

With the class renamed, the alias has to go, because the two would clash. The factory should construct ProfileGateConfig directly. In UserAgentImpl, the field named compositeCollector is just as unclear, so I'll rename it to profileGateConfig at its declaration, its initialisation and its use in the shouldShowProfileGate/shouldShowDiscoveryHome check. Behaviour shouldn't change. Other references to SsoFlowCollector probably exist and still need a look.